The in-app browser class is called ContextHolder, a name that hides what it does: it shows a page full screen and reports page loads. The rewarded-ads callback also does not have the tab-callback type that the browser's setCallback accepts. I want a browser name that says what it is, and a callback the browser can take directly, so the first page that loads counts as one fullscreen-ads cycle.

Today RewardedFlagCallback extends ReferenceHolderBase and keeps a ContextHolder as its host. It overrides onNavigationEvent, but the browser's setCallback only accepts a CustomTabsCallback, and the browser reports each loaded page as a tab navigation event. That mismatch is the cause: the class already acts like a tab callback but does not have that type. I'm making it extend CustomTabsCallback so the override lands on the real callback method. I'm not wrapping it in an adapter, since that would only add a layer around a class that already has the right shape. What ReferenceHolderBase gave the class still needs a look before I drop it.

The rename runs across the project. Every import of ContextHolder becomes the new browser class, including one that comes from a web package instead of browser. The setDarkMode and loadUrl aliases go away, so the about screen calls setDarkTheme and open instead. Because onNavigationEvent fires for every page that loads, the shared BooleanRef must still let only the first call through. A test should register the callback, load two pages, and check that the fullscreen-ads cycle count goes up exactly once.